The hub screen has no way to move between its sections. Events, places and programs cannot be reached from the hub's own navigation, and the list tests only pass because they swap the fragment straight into the container. Users need a side drawer, opened by the toolbar's button, that lists the sections. Tapping one should open it under its own title in the toolbar, and the drawer should show counts of news beside sections such as messages and likes. The events, places and programs tests should then reach their lists the way a user would.

Today the program-list test builds MainActivity and, in its show helper, replaces R.id.container with a freshly made EventsFragment, PlacesFragment or ProgramsFragment. That exercises the lists but not how a user reaches them. The hub has a toolbar and a container, but nothing in it opens these three sections. A test that injects fragments would keep passing even if the lists could not be reached at all, and it says nothing about the toolbar title those screens should carry.

MainActivity is getting a DrawerLayout with an ActionBarDrawerToggle bound to the toolbar, plus a ListView of section titles: Главная through Мероприятия, Места and Программы. Some rows get a counter appended, taken from the existing counters array. On the test side I'm putting the drawer handling in LikesSupport so HomeScreenTest and this test share it. openDrawer finds the toolbar's navigation button by its content description and clicks it. drawerSection taps the row whose text starts with the title, using starts-with because a counter may follow the name. Robolectric draws no frames, so the slide has to be run to its end by idling the looper and calling computeScroll. Each helper then checks that the drawer is actually open or closed, so a broken toggle fails loudly instead of leaving the test on the home screen.

In this file show takes a section title instead of a Fragment. It opens the section through the drawer and asserts that the toolbar title equals that title. That one assertion checks both that the drawer reached the right fragment and that the activity retitled the toolbar. The fragment imports go away because the test no longer constructs them, while SearchTabsFragment stays for the other tests here. The calls become show("Мероприятия"), show("Места") and show("Программы"), and they must match the drawer's strings exactly. The class comment now says the lists are opened from the hub's drawer.

The rest of each test stays as it is. It still looks up list_events, list_places and list_programs, waits for the rows and checks the started intents, including program_id 21 for the place. If the drawer fragment were created with different arguments than newInstance(0), rows could differ, so the waits double as a check that the drawer opens the same lists. One edge case is the second show in placeAndProgramRowsOpenTheirScreens: it builds a fresh activity, so the drawer state from the first activity can't leak into it.